The health travel and WDS care screens bind only their root layout, so the app bar, the card that opens travel info or the dialer, and the linked paragraph are never set up or given listeners. These fragments need a common point to wire their toolbar and listeners, and Java callers need to reach the fragment's strings and child fragment manager.

Right now the base ViewBindingFragment's onViewCreated calls onViewCreated(view), then bindView, onViewBound and onViewReady. None of those hooks is meant for setting up the toolbar or attaching click listeners. The bindings for fragment_health_travel and fragment_health_wds_care now expose appBar, card and wdsCareParagraph2, so the subclasses need a place to use them. I'll add an open initViews(view) hook. It runs right after onViewCreated(view) and before bindView, so listeners and toolbar exist before any data fills the views. Its default does nothing, so current subclasses keep working unchanged.

The Java fragment code calls getString and getChildFragmentManager under the short names u and p, as it already does with a0 and f0. So I'll add thin forwarders that only delegate. A test should check the hook order: onViewCreated(view), then initViews, then bindView. It should also check that u and p return the same results as getString and childFragmentManager.